The adapter constructors and helper methods name their FragmentActivity parameter inconsistently: sometimes `a`, sometimes `mContext`, which looks like a field and suggests a Context. One clear, shared parameter name across the adapters would make them easier to read and maintain.

In SalesmanRecyclerViewAdapter the constructor takes `FragmentActivity a` and stores it in `mActivity`. That `mActivity` field is then used to build the SessionManager. The single-letter name says nothing about what is passed. The Customer order adapters are worse, because they call the parameter `mContext`. The `m` prefix is what the fields use, and the value is an activity, not a generic context. The autocomplete adapters use `a` both in their constructors and in their private server and DB helpers. I'll rename the parameter to `activity` everywhere. That matches the `mActivity` field it feeds and keeps the type obvious.

This is a pure rename, with no change in behaviour. Every use inside each method body has to follow the rename. That includes the SessionManager and DBHelper constructors and the `Constants.getRequestQueue` calls, so none of them points at a name that no longer exists. Callers are unaffected, because Java parameter names don't form part of the call signature. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.